The adapter saves its reordered key list to preferences through a JSON builder class and methods with unclear one-letter names, which makes the code hard to read and maintain. It should use the standard Gson builder by its documented names and store the same JSON as before.

Right now, when the list is saved, the adapter creates a `g`, calls `d()` and `c()` on it, builds with `b()`, and serializes `items` with `r()`. The result goes into `AppPreferences.setSimpleAlgorithmData`. None of these names says what it does. The same pattern appears in `CalculatorData.initKeyboardLists`, in `KeypadAdapter`'s save path, and in `MainActivity`'s reader, which already uses `GsonBuilder` but still chains `.d().c()`. I read those two calls as probably disabling HTML escaping and serializing nulls. So I'll switch to `com.google.gson.GsonBuilder` with `disableHtmlEscaping()`, `serializeNulls()`, `create()` and `toJson(items)`. I'm keeping the builder as a local variable instead of adding a shared helper, so the shape of each call site stays the same.

The stored JSON must stay identical, because existing saved preferences are read back with `TypeToken<List<KeyItem>>` in `MainActivity`. If the options differed, escaping or missing null fields could change the stored text. Every site has to change together so the `b.b.a` import can go away; the remaining files still need a look. A test should round-trip a list of `KeyItem`s whose labels contain characters like `<` or `&` and whose fields include nulls. It should check that the saved text keeps those characters unescaped, keeps the null fields, and preserves order.